In the group settings screen, tapping the group notice row does nothing. It should open the group's notice so members can read it. The chat type this screen receives is also not read back correctly, so the screen does not reliably know what kind of conversation it was opened for.

The settings activity binds both header_back and ll_notice to onClick, but the switch only handles header_back. A tap on the notice row falls through silently. I'll add a case for ll_notice that opens the group notice screen and passes mIdentify, the group id this activity already reads from the intent. That screen's start method should take that id; I still need to confirm its signature. I'll break after the new case, as the existing one does, and update the doc comment, which currently describes the dead click.

The static startActivity here takes a TIMConversationType, but onCreate reads "chatType" with getIntExtra and a default of 0. If the launcher stores the enum as a Serializable, which is probably the case, that read never gets the real value. I'll make mChatType a TIMConversationType and read it with getSerializableExtra plus a cast, rather than converting the enum to an int on both sides. A missing extra then yields null instead of 0, so anything that uses mChatType later needs a look. A test should check that tapping the notice row starts the notice screen with the identify extra, and that the chat type passed to startActivity arrives unchanged.